The Vitest run configuration code is moving to Kotlin, and the Kotlin callers that validate a configuration and find the Vitest binary no longer compile against the new signatures. They need updating so behaviour stays the same: validation, package detection and the "./vitest.mjs" fallback.

After validating the interpreter, `checkConfiguration` reads `configuration.orDetectVitestPackage` through a Java-style getter property. Once the configuration class is Kotlin, `getOrDetectVitestPackage()` is an ordinary function and has to be called explicitly. The Kotlin signature of `PackageJsonUtil.guessDefaultBinaryNameOfDependency` probably returns a nullable String now, while `findBinFile` wants a non-null name. I pass `binaryName.orEmpty()` and do not add a null check with an early error, because the "./vitest.mjs" fallback is meant to cover a package that names no binary. I still need to confirm that `findBinFile` treats an empty name the way it used to treat a missing one.

The same kind of change is needed in the run profile state and the editor: call the function, use property syntax for builder setters and `envData`, and pass lists to `addPlaceholderTexts`. Tests should pin down two things. An unset package still passes validation when one can be detected. A package with no binary name still resolves through "./vitest.mjs", or fails when neither file exists.